Several fields and methods in the level class have names that say nothing true about what they hold or do. "timeToMove" and "spawnCells" track animated trap cells. "fullRepaint" marks levels containing overlay type 21. "groundHit" and "loaded" drive the charged-cell explosion. "tempCollision" is the corner mask from the last clip check. "tracePath" and "TraceTraps" actually manage the tile hit queue. Anyone reading the game loop or the collision code is misled. The names should describe each member's real role, and all game behaviour must stay exactly as it is.

The names in this class have drifted away from the code. The trap animation keeps a 20-slot timer array and a matching array of cell positions, but they are called timeToMove and spawnCells. Nothing moves and nothing spawns. A slot is simply free at -1, counts frames, and is released at frame 80. fullRepaint does no repainting. It is set while loading or regenerating a level whenever an overlay cell is 21, and that same pass lowers Game.CARS_LIMIT. groundHit is set in paint once charged cells (19) exist and no charging cells (18) are left. loaded is really the frame counter inside updateDetonation. tempCollision is not temporary in any useful sense: it is the four-bit corner mask that both clip routines build and pass to car.bounceOffBlock.

The method names have the same problem. tracePath queues the non-empty tiles around a cell; it follows no path. TraceTraps consumes one batch of the tile hit queue, from head up to the next -1 terminator; it has nothing to do with traps. The game loop calls it only when head != tail. Someone reading that loop would reasonably think traps are being traced. These names cost time on every visit to the collision and rock-clearing code, so I want them to describe roles. I will use trapTimers and trapCells, hasSplitCells, detonating and detonationTimer, collisionMask, enqueueAround, and processTileQueue.

I considered a lighter fix that only adds explanatory comments, because the file already carries many. That leaves the misleading identifier at every use site, including the game loop's check of GameLevel.groundHit, and the comments would fight the names. A true rename is cheap here. Every use is a direct field access or a direct call, and a project-wide search catches them all. I am keeping Trap_Routine and the constants as they are, to keep this change narrow and purely about the misleading names.

This must be a pure rename. Every expression keeps its operators and literals. The bit values 8, 4, 2, 1 and the all-sides value 15 stay. The 20-frame bands with masks 2, 4, 6 and 10 stay, as do the detonation thresholds at frame 1 and frame 18 or later. The reset in the level setup sets hasSplitCells and detonating to false and detonationTimer to 0. It also fills trapTimers with -1, just as before. The existing comments that mention tracePath, TraceTraps or groundHit need their text updated too, or they will point at names that no longer exist.

Outside this class, the game loop calls TraceTraps and reads GameLevel.groundHit, so it has to switch to processTileQueue and GameLevel.detonating. fullRepaint, groundHit and loaded are static. Other classes, perhaps the renderer or the HUD, may read them, so I still need to search the whole project for each old name. The same goes for head and tail, which are not renamed but are read from outside. Java will flag any missed reference at compile time, which is the main safety net here.

For tests, the goal is to pin down behaviour that must not move. On detonation, after charging cells become charged, the timer should spawn sparks on tick 1. From tick 18 on, it should clear the 19 cells for 300 points each, then reset the flag and the counter. A trap hit should take a free slot and refuse to restart a cell that is already animating. If that cell ends on FAST_TRAP, the slot should free at the end and award 1500. A car fully surrounded should produce collision mask 15 and step back. A level with type-21 overlay cells should set the split flag and lower CARS_LIMIT by 10 per cell, but never below 20.